The downloaded-images list fragment no longer fits the shared image grid it builds on. The grid's adapter and item callback have been replaced, so this fragment still calls selection members that no longer exist, and it is full of unclear one-letter calls that nobody can read or check. It should build again against the current grid and read plainly, with unchanged behaviour: auto selection starts editing, long press and taps toggle stored selections, and leaving editing clears the selection and asks the auto wallpaper changer screen to save its interval. The favorites list needs the same treatment.

Today the fragment talks to the grid adapter through members like isEditing, selectedIds, isSelected and getImage, and reads an image's imageId. It drives its LiveData through single-letter calls: f to observe, j and l to set, d to read, and adapter.a.b() to refresh. It overrides a lifecycle hook named L and calls i0(false), and onDestroyActionMode takes a parameter typed l.a_2. What these names stand for is unclear from the names alone. Behaviourally, the fragment turns editing on when auto selection is active and again after each load if no action mode is open. The editing observer pushes the flag into the adapter, clears the selection and asks AutoWallpaperChangerActivity to save its interval when editing ends, and then refreshes the list and the options menu.

ImageGridFragment now holds an ImageAdapter and implements ImageActionCallback. Its own onItemClick uses selectionMode, isItemChecked, getItemOrNull and a checkedStates map keyed by image.id. So this subclass has to speak the same vocabulary or it won't compile. I map the old calls one to one. getAdapter() replaces the field access and setSelectionMode(it) replaces assigning isEditing. checkedStates replaces selectedIds, isItemChecked replaces isSelected, getItemOrNull replaces getImage, and notifyDataSetChanged replaces the refresh. The one-letter LiveData calls become observe and plain value reads and assignments. The lifecycle hook becomes onActivityCreated with setHasOptionsMenu(false), matching the onActivityCreated override CategoryListFragment already has. onDestroyActionMode takes androidx.appcompat.view.ActionMode, which needs the import. isAutoSelection is read as a property now, probably because the base class exposes it that way.

I could push selection handling down into a base-class hook, but the two list fragments differ in view model and save call, and this is a mechanical move to the new API. So I keep the structure and only change the calls. The old code used two different setters, j and l, in different places. I use value assignment everywhere, and all of those call sites are in onViewCreated, observers and click or action-mode callbacks, which probably all run on the main thread. That still deserves a quick look.

On edge cases, checkedStates is nullable on the new adapter, so the clear becomes a safe call. getItemOrNull keeps the early return for positions without an image. Saving uses image.id, the same key the base class puts into checkedStates, so the stored selection and the adapter's map stay keyed alike. It still needs checking that saveAutoWallpaperDownload expects that id. The guards that set editing only when the value differs stay, so the observer doesn't fire again needlessly. I also leave the order of super.onItemClick and the subclass's read of the checked state as it is.

Beyond this fragment, AutoWallpaperListFragment gets the identical conversion plus getBinding() for its empty text, and CategoryListFragment moves to CategoryAdapter and the new callback. Any other ImageGridFragment subclass or user of the old adapter needs the same sweep.

A test should pin down several things. Long press enters editing and toggles the pressed item. Destroying the action mode sets editing to false, empties checkedStates, and in the changer activity calls requestSaveIntervalChange. A load re-enables editing only under auto selection and with no action mode open. A tap on a position without an image saves nothing.